The review item binding applies its container background and its rating through project-specific adapter helpers in app.text. We want it to use the standard androidx data-binding adapters for view background and RatingBar rating, matching other bindings, so these custom helpers can be retired.

Today ReviewItemBinding, when dirty flag 0x5 is set, calls BackgroundBindingAdapters.setBackgroundDrawable on mContainer and RatingBindingAdapters.setRating on the ratingBar, which the parent class holds and which was mapped from bindings[2]. Those app.text helpers duplicate what androidx.databinding.adapters already provides. The accident list binding is making the same move for its recycler background, away from ClickBindingAdapters. I will call ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating by their fully qualified names and drop the two imports. TextBindingAdapter.setTextIfChanged stays, because it is still used for the time and content views.

I still need to check that the argument types line up: drawableContainer against setBackground's Drawable parameter, and reviewRating against setRating's float. A null drawable should still clear the background, and setRating probably skips the call when the value is unchanged. Once no binding references the old helpers, they can probably be deleted. A test should bind a review and assert that the container background and the rating bar value are correct, including when the drawable is null.